The update check in VetravelActivity, like the one in PersonalCenterActivity, still fetches the Android app version info through the stray `HttpUtils_2` helper. These checks should go through the project's standard `HttpUtils` helper, so every screen uses one HTTP utility and the duplicate can be retired.

Right now VetravelActivity imports `cn.fenritor.common.utils.HttpUtils_2`. Inside the `onRequest` callback passed to `WaitProgressDialog.startNetWorkNoDialog`, it calls `HttpUtils_2.get` on the update URL. That URL is built from the `UPDATE_HOST` preference plus the `getandroid` path, with the company id from `PropertiesUtil.VDMS_COMPID`. PersonalCenterActivity does the same thing, so it needs the identical switch. Other callers probably exist and need a search for `HttpUtils_2`. The `_2` suffix is unclear, and having two helpers means behaviour can quietly drift between screens.

The fix is a straight swap of the import and the call to `HttpUtils.get`. The URL construction and the callback shape stay untouched. I'm not wrapping or adapting anything, so I need to confirm that `HttpUtils.get` takes the same single String and returns the response body as a String. I should also check how it behaves on failure, since the caller parses whatever comes back. A check should pin down that the update JSON still arrives and parses on both screens.